On the "my replied forum posts" list, scrolling to the bottom after the last page has loaded still fires another load. The footer flips back to its loading state and the list keeps requesting pages that return nothing new. Once a short final page arrives, reaching the bottom should stop loading more. Pull-to-refresh should bring paging back.

Right now the scroll listener in MyReplyForumListFragment triggers loadData() whenever scrolling goes idle and the last visible position is the final adapter item. It calls setFooterState(1) first. The response handling already tells a short page apart: when size is at least 0 and under 10, it sets the footer to state 2, which probably means "no more". Nothing remembers that, though. The next idle-at-bottom scroll overwrites state 2 with the loading state and requests again.

I'll keep a boolean in the fragment, set it at the same point where the footer goes to state 2, and check it in the scroll condition before loading. The onRefresh handler already resets pageIndex to 1, so it should clear the flag there too. Otherwise a refreshed list could never page again. Reading the footer state back from the adapter could also work, but I don't know if the adapter exposes it. A local flag keeps the decision in the fragment.

A test should check three things. After a response with fewer than 10 items, scrolling to the end leaves the footer at state 2 and makes no new request. A full page still allows paging. A refresh re-enables it.